The Realm-backed sync repository that tracks seen quote ids and the last update timestamp imports its reactive types and null-check helper from packages with short, unclear names (m.a, m.a.h0, p.g0.d) and calls the helper through single-letter methods such as h and d. These names do not match the RxJava and Kotlin runtime APIs the rest of the codebase is moving to, so the class is hard to read and may not fit with the updated repository interfaces. The class should use the standard, readable library types and helper names, while its behaviour stays exactly as it is.

RealmSyncRepository implements ContentTimestampDao on top of one Realm. Its methods append a quote id to the seen list, replace the list, expose a Flowable of seen ids built from getOrCreateAsync and CreateQuoteStatusTransaction, and read lastUpdateTime as a Single<Long>. Completable, Flowable, Single and Function all come from m.a or m.a.h0. Intrinsics comes from p.g0.d, and I call its h method on every parameter and its d method on the values built inside method bodies. The @Override comment on the anonymous Function also points at m.a.h0.Function.

The problem is naming, not logic. The same cleanup is going through sibling classes such as RealmCategoriesRepository, AuthorRealmRepository and the AppPreferences interface, which now use io.reactivex.Completable, Flowable, Single and Observable, plus kotlin.jvm.internal.Intrinsics. Once ContentTimestampDao and RealmExtensionsKt declare their signatures in io.reactivex types, this class has to use the same types or its overrides and return values will not line up. I still need to check that ContentTimestampDao and the RealmExtensionsKt helpers it calls (executeTransactionCompletable, executeForResultAsync, getOrCreateAsync$default) now use io.reactivex types.

My approach is a direct rename with no restructuring. I swap the imports to io.reactivex and io.reactivex.functions.Function, and take Intrinsics from kotlin.jvm.internal. Parameter checks become checkParameterIsNotNull, and the value checks on flowable and single become checkExpressionValueIsNotNull. I keep each name argument and each message string exactly as it is, including the "realm.getOrCreateAsync(Q…" texts. I could rewrite the chain with clearer operator names, but I leave q, c1 and v as they are. Their meaning is unclear, and the comments speak of c1 as switchMap-style, so renaming them would risk changing which operator actually runs. Likewise, I leave the anonymous Function returning a raw Single as it is.

The main edge case is the argument order of the Intrinsics methods. The calls keep the value first and the name second, which probably matches the Kotlin runtime's checkParameterIsNotNull(Object, String) and checkExpressionValueIsNotNull(Object, String). If h and d map to those methods, a null argument should still fail with the same parameter name. The nested Function's apply(QuoteStatusRealm) also keeps its own "it" check, which I must not drop.

A test should pin down behaviour rather than names. Passing null for realm, quoteId or quoteIds should throw and name the offending parameter. deleteQuoteById and deleteByIds should return Completables that run the append and replace transactions. getLatestTimestamp should emit the stored lastUpdateTime and create the status row when it is absent. The id Flowable should re-emit when QuoteStatusRealm changes. Above all, the module has to compile against the updated interfaces.